ListRenderLambda still refers to the upstream Compose runtime types ComposableLambdaImpl and Composer. The surrounding UI code has moved to the project's own runtime and lambda types, so this callback no longer fits. It should build and pass its captured theme and composer to SprayPages.TrendPlaceholder using the same types the rest of the UI uses.

Right now ListRenderLambda keeps the theme as a ComposableLambdaImpl, takes it in the constructor, and in its invoke path casts the incoming composer to Composer before calling SprayPages.TrendPlaceholder with the captured items, width, style and theme. Nearby classes have already made the same switch. UiStateComposables now declares contentLambda as d3.f_2 and takes t2.e0_2 as its composer. DualModeActivationAction has dropped the androidx imports. With those gone, this class is left pointing at types the rest of the code no longer uses.

The smallest consistent fix is to retype the theme field, the constructor parameter and the local capture to d3.f_2, and to cast the composer to t2.e0_2. Then the two androidx imports can go. I'll leave the field layout, the flags and the return value sc.z_2.a alone. TrendPlaceholder probably expects these same types now, but I still need to confirm that, along with every caller that builds a ListRenderLambda. Compilation is the main check, plus a render test that the placeholder still draws with the captured arguments.